The header view reads its custom XML attributes by raw numeric positions (4 for the text, 2 for the left padding). If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values or none at all. Beyond that, the drawing code uses unclear paint names like Text0P and Paint3, which makes it hard to follow. I want the attributes looked up by their named styleable entries and the paints named for what they draw. What appears on screen should not change.

Right now the constructor calls typedArray.getString(4) for textContext and typedArray.getFloat(2, 0) for paddingLeft. The comment says these are the ItemHeaderView styleable's attribute indexes. Those numbers only hold as long as the declare-styleable stays in its current order. aapt generates the R.styleable index constants from that order, so they stay correct even if it changes. I'll switch to R.styleable.ItemHeaderView_headerText and R.styleable.ItemHeaderView_headerPaddingLeft. I'm assuming those are the generated names for the attributes now sitting at 4 and 2, so I still need to check them against the attrs declaration. If the real names differ, this won't compile. If the mapping is swapped, the header will read the wrong attributes.

Some things stay as they are. A missing text attribute still leaves textContext null, so the header still draws "null 推荐". The padding still defaults to 0. Fixing the null case is a separate change, so I'm leaving the comment that describes it. The typedArray.recycle() in the finally block stays too.

In onDraw the work is a plain rename: Text0P becomes textPaint and Paint3 becomes linePaint. The colors, the 35 px text size, anti-aliasing, and every drawText/drawLine coordinate stay exactly the same. The paints are still created on each draw. Hoisting them out would be a performance change, so it's out of scope here.

A test should inflate the view from XML with both attributes set and check that the text and padding come through. It should also check that leaving out the text still gives the current "null" prefix, and that leaving out the padding gives 0.